XBundle's default and single-measure distance setup is parameterized on MbrObject instead of the feature vectors the bundle actually compares. That is inconsistent with the other distance-measure users being tidied up, and it produces misleading generic types and warnings. The distance measures should be typed on FeatureVector.

XBundle's convenience constructor takes a single dist. It wraps it in a one-element DistanceMeasure array with a cast to DistanceMeasure<MbrObject>. The main constructor falls back to a new EuclidianDistance<MbrObject> when dists is null, and it rejects any array whose length is not 1. The type argument names the index-side interface rather than the feature vectors the measure is really applied to. Elsewhere in the codebase, the SMD built around EuclidianDistance is being moved toward FeatureVector, so this file should match.

The fix only changes the type argument in both places to FeatureVector. The arrays stay raw DistanceMeasure[], so nothing changes at runtime; the generics are erased either way. I am not touching the length check or the null fallback logic. It still needs a look whether FeatureVector is already imported here. A test can confirm that a null dists still yields one Euclidean measure, and that passing two measures still throws IllegalArgumentException.